On the film schedule screen, tapping 立即绑定 in the bind-member-card tip starts the login flow instead of opening card binding. That leaves users who want to link a card stuck. The button should open the card-binding screen, and a test should pin this down.

In the generated binding for the schedule page, viewModelCardDetailClick is assigned from viewModel.loginClick. So the tip's 立即绑定 button runs LoginManager.getInstance().login(true, loginListener), the same as the login prompt. SchedulePageViewModel has no listener meant for card binding. The binding already keeps a separate cardDetailClick variable, so the fix is to give the view model its own cardDetailClick. That listener calls ComponentFactory.bindMemberCard().start(activity). The binding then reads it. I could branch inside loginClick, but that would mix two unrelated actions. The new listener also has to be nulled in the teardown next to loginClick, so it does not hold the activity.

For the test, I extend the existing browse test in BrowseJobsTest. It already waits for the schedule adapter to have items on SelectFilmShowActivity. It then finds the shown view whose text contains R.string.bind_now, reusing OrderJobsTest's shownContaining and clickable helpers. It clicks that view and expects MemberCardBindActivity to come up next. The test probably depends on the tip being visible in the test account's state, which still needs a look.